In MemoryBuffer, the flag that flushData updates when a key fails to flush is named `failed`. The code sets it to false on failure, so the name says the opposite of what the flag means. Please rename it so the name matches its meaning and readers don't misread the flush outcome.

flushData takes an AtomicBoolean called `failed`. In both failure paths it calls `failed.set(false)`. One path is in the callback that runs even when flushKey throws. The other is where unflushed values go back to the map through returnValuesToMap. Setting a "failed" flag to false on failure reads as inverted. The behaviour is probably right: callers likely start the flag at true and read it as "everything flushed". Only the name is wrong.

I'll rename the parameter to `allFlushesOk` and leave the logic alone. Flipping the value to true on failure would also remove the contradiction, but every caller would then have to invert its initial value and its check, and that risks a real bug. This way stays local to the method. The callers' own variable names still need a look so they match. Behaviour doesn't change, so existing flush-failure tests should pass unmodified.